The Modify listener in PopupText that filters suggestions and fills the popup table is hard to read. The match list is misspelled as "seachResults", the search key is just "str", and a local array of table rows is named "items", the same name as the field holding the suggestion strings. A reader can easily mix up the two. I want the names to say what they hold and the shadowing gone, so the code is easier to maintain. The filtering, row-filling and popup sizing must behave exactly as before.

The listener trims the text as the search key. It walks the items field, stopping once `limit` matches are collected, and gathers what `matches` accepts. If the key is non-empty and there is at least one match, it clears the table, creates one TableItem per match and sets each row's text. It takes the line height from the first row, or from `table.getItemHeight()` on Linux, and sizes the popup to `lineHeight * (count + 1)`. The behaviour is fine; the names are the problem. The local `TableItem[] items` is declared inside the if block, after the for-each over the items field. So the loop still reads the field, but anyone skimming sees two different things called `items` a few lines apart.

This is purely a rename. The search key becomes searchText, the misspelled list becomes searchResults, and the row array becomes tableItems, which removes the shadowing outright. I'm choosing renames over restructuring, such as setting the text while creating each TableItem or dropping the redundant bounds check in the fill loop. Those would change the shape of the code and deserve their own review. Every use must be updated together, including the `tableItems[0].getBounds().height` line-height read and the popup height calculation. Otherwise either the code fails to compile or a reference quietly binds to the field again.

Nothing outside this listener should need to change, since all three names are locals. Existing tests, or a quick manual check, should show the same results as before: the first `limit` matches in array order, no popup for an empty key or zero matches, and a popup height of one line more than the match count.